Calling PeriodScanBondDevice twice in quick succession can start two bond-device scans. Calling stop right after starting does not prevent the scan from starting anyway. A start during the startup delay should be ignored, and a stop during it should cancel the pending scan.

Today PeriodScanBondDevice checks `is_Scan`, sends message 0 to the service and clears `arondBLEDeviceList`. It then posts a delayed task that, per the comment, fires after 500 ms. The task sets `is_Scan` to true only when it runs. Until then the guard is still open, so a second call posts a second task and two scans begin. A stop in that window probably resets a flag that is still false, so the pending task starts the scan regardless.

I will set `is_Scan` to true at once, before posting the task. The runnable will return early if `is_Scan` has gone false by the time it fires. That makes the flag mean "a scan is pending or running", and the existing stop path can cancel the pending start without having to keep the Handler to remove callbacks. I still need to check that the stop method clears `is_Scan`.

Tests should cover two cases:
- Two calls inside the window start exactly one scan.
- A call followed by a stop inside the window starts no scan at all.